Two display problems in the download list. When a task's total size is unknown, its progress bar still shows whatever progress it had before, so it can be stale, for example from a recycled row. Also, showing the options again for a finished task hides the button but never makes the completion time visible. Unknown-size tasks should show an empty bar, and finished tasks should show their completion time.

In updateProgress, when DownloadExtension reports an unknown size for the task, the method returns early. That avoids setting a negative total as the max, but it leaves both max and progress untouched. Since a view holder is probably reused across tasks, the bar can keep showing another task's fill. I want to keep the early return and keep the old max, and just set progress to 0 before returning. Computing a fake max would be more work and could mislead. With progress at 0 the bar reads as empty whatever max is left over. A test should check that an unknown-size task gives progress 0 and never gives setMax a negative value.

In setOptHidden(false), a complete task only sets optButton to GONE. completeTime stays hidden if an earlier hide call, or the unfinished branch, set it to GONE. So I also set completeTime to VISIBLE in the finished branch, and I update the Javadoc to say this. Tests should cover hide followed by show for both finished and unfinished tasks.